The portal app loads the site over plain http and often shows stale pages, because it serves cached copies even when the network is available. Links that try to open a new window also do nothing. The app should load the https portal, show fresh content, and follow such links.

Right now MainActivity points siteUrl at the http address. It sets the WebView cacheMode to LOAD_CACHE_ELSE_NETWORK, which returns any cached copy no matter how old it is, so grades and registration pages can lag behind the server. It also enables setSupportMultipleWindows(true). That tells WebView to route target=_blank and window.open through the chrome client's window-creation callback. Unless that callback is implemented, and I need to check whether it is, the click probably goes nowhere.

I'll switch siteUrl to https and use LOAD_DEFAULT, which still uses the cache but respects the server's cache headers. I'd rather do that than force LOAD_NO_CACHE, which would make every load slow. I'll turn multiple-window support off so those links load in the same WebView. That is simpler than adding popup handling. The rest of the settings stay as they are. The portal test should check the https URL, LOAD_DEFAULT, and that supportMultipleWindows() is false.